In the video feed, the call-to-action button does not reliably appear on a video the user reaches by swiping. The button should fade in, slide into place and respond to a tap on every page that has one, however the page was reached. This matters because the button is how viewers get to the product or booking link. The current test only checks one swiped-to page for visibility, so it misses this. Coverage should span a realistic feed: mixed action types, custom and default labels, pages without an action, an uncaptioned video and one with no file.

Today `VideoViewFragment.onViewCreated` registers a `ViewTreeObserver.OnGlobalLayoutListener` on the CTA's tree observer. That listener runs `onCtaLayoutReady` once, after the first layout pass, when the view heights are real. `onCtaLayoutReady` records `rootViewHeight`, removes the listener and makes `animatedContainer` visible before the slide-in animation runs. The listener is also removed on destroy, in case no layout pass ever happened.

The trouble is how the pager builds pages. A page that ViewPager2 lays out during a scroll does not get a window-wide layout pass, so the global layout callback may never fire for it. The container then stays hidden, or never slides up, on exactly the pages users reach by swiping. I plan to listen to the page itself instead, using a `View.OnLayoutChangeListener` on `rootView`. That fires whenever that view is laid out, whatever triggered it. It keeps the same run-once shape: remove it inside `onCtaLayoutReady` and again on destroy. The `viewTreeObserver` field and its import are no longer needed. I could try to force a global layout or post a delayed check, but that would be guessing at timing. A per-view layout listener matches the real event we care about.

The test needs the most work. The existing one attaches a CTA to the second shipped video, sets `currentItem = 1` and only waits for alpha 1 on v2. That is too narrow to catch this. I'll build a longer feed from the shipped fixtures:
- a "buy" with a custom label and a "buy" with a null `typeTranslation`, which should fall back to the default string;
- a copy with an empty caption, which the feed should leave out;
- a copy without `videoFiles`, which should become a not-available page;
- the shipped videos given "view" and "book" actions;
- fifteen plain copies, so the feed reaches well past the pager's ready pages.

Then I swipe one page at a time and wait for the scroll state to go idle. I read the current item's id from the `PlaybackAdapter` and skip any page whose video has no action. The not-available page should be skipped that way, probably because the copied fixture carries no action.

For each page with an action, the test waits for three things on the page whose video matches: the CTA's alpha is 1, `animatedContainer`'s translationY is 0, and the CTA has a non-null tag. It then clicks the CTA and checks that the next started activity carries that video's url in its "action_url" extra. The test should pin both the order of pages that showed a CTA (duo, kajal, v1, v2, v3) and the final label "Book a seat". That proves the uncaptioned video was dropped, the fileless page still took a place in the pager, and the custom label was used.